The bits of the DTXSpecialInstrOptions setting have names that only repeat their numbers, and the instrumentor tests raw 2 and 4. Nobody can tell from the code that one bit means force-jumbo on dependent DEX files only and the other means force-jumbo on all. The names should state that meaning, with no change in behaviour.

In AgentProperties the option bits are FLAG_VALUE_2 and FLAG_VALUE_4. AdkInstrumentor ignores them and checks `specialOptions & 2` and `& 4` directly, then passes the same literals as the mode to mergeDexFiles. Bit 2 redoes the merge with force-jumbo on the dependent files only. Bit 4, or an empty combinedDex, runs force-jumbo on all files. I will rename the two constants after what they do, add a short doc comment, and use them for both the bit tests and the mergeDexFiles mode arguments. The values stay 2 and 4, so existing configurations keep working.

ToolRunner returns 2 and 4 as merge result codes through JUMBO_WARNING and JUMBO_INFO. Those codes are not the option bits, so I will not tie them to the new names. I will write them as plain numbers, next to the literal 3 it already returns. I still need to check whether anything else refers to FLAG_VALUE_2/4 or to the JUMBO_* names. A test should confirm that option values 2 and 4 still pick the same merge paths, and that an empty result still falls back to force-jumbo on all files.